The view-binding class for the recover-password fragment looks up each of its child views through a project helper, ui.ViewFinder, rather than through the standard AndroidX view-binding lookup. The sibling binding classes for reset password, manual-activation login and email activation are being moved off their own helpers at the same time. The goal is for this class to use the stock view-binding child lookup like the others. This keeps the binding classes consistent and uniform with what the view-binding library provides. The class should expose the same fields and bind the same views.

Right now the binding's bind method walks a fixed set of ids: button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView. For each one it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the labelled missingId block when the result is null, so no partly built binding is ever returned. The behaviour I care about is that null-check-and-break pattern. The only thing that is out of step is which lookup helper it calls, and that ui.ViewFinder import is what ties this file to the custom class.

I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the ui.ViewFinder import with that one. Its signature takes the same root view and id, so the explicit casts, the id bookkeeping and the break logic can stay exactly as they are. Rewriting the method to use a generic findView, or dropping the labelled block, would be a wider change for no gain. The sibling bindings for reset password and manual-activation login are getting the same swap, so doing it here keeps them aligned. The email-activation binding is a separate case because it also changes a field type, but that does not touch this file.

The project also needs a dependency on androidx.viewbinding, which probably already exists but is worth confirming. Once no binding refers to ui.ViewFinder anymore, it may be unused, and I should check before deciding whether to remove it. A test should inflate the layout and confirm that bind fills all seven fields. It should also confirm that removing one id still reaches the missing-id error path rather than producing a binding with a null field.